The result screen, like many other screens in the game, sends its score to the server over plain http. Every click sound also creates a MediaPlayer that is never freed. Players pile up during a session. Server calls should use https, and each click sound's player should be freed when it finishes playing.

Result_Show keeps its endpoint in the url field as an http address for addresultgame.php. Recent Android versions probably refuse cleartext requests unless the manifest opts in, so switching the scheme to https is the direct fix. I should confirm the host actually serves https. The same scheme change applies to the URL fields in the other activities, such as Register, Login and Gift_code.

The click handler calls MediaPlayer.create for R.raw.click, sets looping off and volume, starts playback and drops the reference. Nothing ever calls release, so each tap holds a native player until garbage collection, if it happens at all. I could keep one player as a field and reuse it. But the code creates a local player per tap, and I want the smallest change that matches every other screen. So I register MediaPlayer::release as the completion listener before start. Looping is false, which means completion always fires.

One edge case is MediaPlayer.create returning null. The code already calls setLooping on that result before my line, so the null case is not new.

To test, tap repeatedly with sound enabled and check that players are released. Also check that the score post to the https endpoint succeeds.